The activity history's monthly statement download cannot be built on top of the GetPdfData query as it stands. The adapters and the PDF mapping code expect the query's response, summary and per-operation types under different names, and they expect operation rows that may be null. The query should line up with them so the statement sheet can fetch a month's data and produce the PDF.

Today GetPdfDataQuery declares its root type as Data, with a getPdfData field of type GetPdfData whose data list holds non-null Data1 rows. Both the operation's type parameter and adapter() are typed on Data. The JSON adapters and the toActivityItem and toActivityPdfData mappers are written against PdfDataResponse, PdfSummary and PdfOperation. They reach those types through an alias of GetPdfDataQuery as PdfDataQuery, so nothing links until the query's nested classes carry those names. I could instead point every consumer at Data, Data1 and GetPdfData. But the descriptive names already appear in several adapters and in the mapper, and Data1 says nothing about what a row is. Renaming inside the query touches one file rather than many and also gives the types better names. The type parameter, adapter() and the nested field types all move together.

There is also a real shape mismatch. BalanceSummaryAdapter reads a list whose entries may be null, such as [null, {...}], so the data field has to become List<PdfOperation?>?. The mapper already calls filterNotNull on the list and defaults a missing list to empty. getPdfData stays nullable, and the use case turns a null into an exception. Tests should check that a response with null entries parses and drops them, and that a missing list gives an empty item list. They should also check that a response without getPdfData still parses, with a null summary.